The trim player binding reads the view model's playing state and duration text straight off its fields. The build breaks, or stops observing them, once those values sit behind accessors. The binding should read them through the view model's getters, so the play state and duration label keep updating.

In executeBindings, under the 0x19 dirty-flag block, the binding assigns trimViewModelPlaying from trimViewModel.playing. In the durationText block it assigns trimViewModelDurationText1 from trimViewModel.durationText. Both reads are guarded by a null check on trimViewModel. The view model probably no longer exposes these as public fields. It probably uses properties reachable only through getPlaying() and getDurationText(), as a Kotlin class would, so direct field access no longer compiles. I'll swap both reads to the getters.

I won't rework the rest. The null guards stay. updateLiveDataRegistration for slot 1 keeps running after the read, so a null value still drops the old observer. The comment says the same holds for playing and slot 0. The view holder change in the other file is separate field remapping. I should still check that nothing else in this binding touches those fields directly. A test should check that toggling playing and changing durationText after binding both update the bound views.